The QQ login listener references types and methods with unclear names (com.tencent.tauth.b_2, c_2, d_2, com.tencent.connect.a_2, com.c.a.e_2, and methods all called a or b). These probably don't match the public API of the Tencent QQ SDK and Gson that the project builds against, so the class is hard to read and likely won't compile or be called back correctly. It should use the real SDK listener, token, user-info and JSON-parsing types and method names, while keeping today's behaviour: sign the login, exchange it with the server, fetch the nickname and avatar, and log errors and cancels.

Right now QqLoginListener implements com.tencent.tauth.b_2 and overrides three overloads of a: one taking Object, one taking com.tencent.tauth.d_2, and one with no arguments. By what they do, these are the success, error and cancel callbacks. The success path builds a nonce and signs the request. The server reply is parsed with new com.c.a.e_2().a(s, ResultReturn.class), and the code then switches on the result code. fetchQqUserInfo calls tencent.a(accessToken, expires), tencent.a(openId) and tencent.b(), wraps the result in com.tencent.connect.a_2, and registers another anonymous b_2 listener whose Object callback reads "nickname" from a JSONObject. None of these names say what they mean. The SDK dispatches to IUiListener.onComplete, onError and onCancel, so a class written this way probably never gets its callbacks.

The fix is to map each call to its public counterpart by signature and role, not to rework the flow. b_2 becomes IUiListener, c_2 becomes Tencent, d_2 becomes UiError, and a_2 becomes UserInfo. The no-argument overload is onCancel. tencent.a with two strings is setAccessToken and with one string is setOpenId. tencent.b() returns the token type, so it becomes getQQToken returning com.tencent.connect.auth.QQToken. userInfo.a(listener) becomes getUserInfo. The Gson call becomes new com.google.gson.Gson().fromJson. I keep the fully qualified names already used in the file rather than adding imports. That leaves the import block alone and keeps the change to symbol replacement only.

The main hazard is the overload set. Because every callback is called a, I have to match by parameter list so that the Object, UiError and no-argument versions land on onComplete, onError and onCancel, both in the outer class and in the anonymous user-info listener. The log text, the JSONObject cast, the nonce and salt handling and the result-code switch all stay as they are.

The same unclear names show up elsewhere. WXEntryActivity parses with e_2 and has to move to Gson.fromJson. XMPPService's onMessageReceived takes org.a.a.e_2 and has to take org.jxmpp.jid.EntityBareJid, which probably means the OnMessageListener interface in XmppConnectionManager needs the same signature change. Other files likely use these names too and still need a look. A test should confirm the class compiles against the real SDK. It should also check that calling onComplete with a sample response reaches the Gson parse and the code switch, that the user-info callback pulls "nickname" from a JSONObject, and that onError and onCancel only log.